The video HTTP client's OkHttp callback reads the request method, URL, body, status code and message, and the success flag through members whose names make their meaning unclear. It also does not close the response body when a request fails. It should use OkHttp's ordinary, readable accessors so the code can be reviewed and maintained. Failed responses should release their body.

Today `onFailure` builds an `HttpResponse` with status 599 and the server-timeout string, taking the method and URL from `call.f().b` and `call.f().a_3.i`. `onResponse` pulls the body, method, URL, code and message through `response.I`, `response.a.b`, `response.a.a_3.i`, `response.x` and `response.s`. It branches on `response.c()` and then calls `subscriber.c(...)` or `videoResponse.f()`. I can't tell from the names what these do. I read them as the request method and URL, body, status code, message and success check, then success delivery and error reporting. I'll replace them with `call.request().method` and `url.toString()`, `response.body`, `code`, `message` and `isSuccessful`. The calls become `subscriber.onSuccess` and `videoResponse.reportError()`. These renamed members in the project's own types probably need matching changes elsewhere.

The failure path never closes the body, so the connection may not be released. I'll call `body.close()` before reporting the error. I still need to check that `reportError` doesn't read the body after that. The `!!` on the body stays, so a missing body still throws. A test should cover three things: a 2xx reaches `onSuccess` with the right code, message, method and URL; a non-2xx reaches `onError` with a closed body; and an `IOException` yields a 599 error carrying the request's method and URL.